Two things on the login side need fixing. When "remember me" is ticked, the password is saved on the device exactly as typed; it should be saved only as its SHA-256 digest. And if the password-reset request gets back something that isn't a proper reply, such as plain text, the reset screen hangs on its spinner. The user should instead get a message and the form back, so they can try again.

After a successful login with Remember_me, the shared preferences hold BankId, Remember_me, Emails, Sync_date and a Passwords entry. The login test already checks the first four, but it says nothing about what Passwords contains, and today that is probably the raw string. I want the value written there to be the lowercase hex SHA-256 of the password. The test can then pin the exact digest of the known test password rather than only checking that the entry exists. I still need to look at whatever reads Passwords back, such as pre-filling the password field or an automatic sign-in. That code cannot get the typed text from a digest, so it has to compare digests or stop pre-filling.

On Forgot_Password, the reset button hides login_layout and shows pgrGen, then probably parses the reply as JSON in its callback. When the body is not JSON, that parse most likely throws before the views are switched back, so the spinner stays. I would rather catch the bad reply where the answer is handled, show a dialog, and restore both views, than add a timeout or require every server error to be JSON. To test it, point Constant.API_URL at a route that answers with plain text, wait for a dialog, and assert that login_layout is VISIBLE and pgrGen is GONE.